The custom loan payment amount screen types its numeric keyboard as `BoundResponseMapper` from `checkout.flow`. The name is unclear and has nothing to do with a keyboard binding. It also ties the payment code to the checkout flow package. The screen should hold its keyboard under a clearly named, keyboard-specific binding type, the same one the passcode screens use, so that readers and callers know what they get.

Right now `CustomAmountBinding` declares its `keyboard` field and constructor parameter as `BoundResponseMapper`. In the bind path it finds the keyboard child view and builds the mapper by casting that view to `NumericKeyboardView` twice. The comment there notes that the same view fills both arguments. The object plainly wraps an included keyboard whose root is the keyboard itself. A name like "response mapper" from `checkout.flow` hides that, and it drags the checkout package into payment and passcode code.

I'm introducing `NumericKeyboardBinding` in `app.keyboard` as a proper `ViewBinding`. Its `getRoot()` and its `numericKeyboard` field both refer to the same view, and a static `bind` does the cast. I could call `bind(keyboardView)` here instead. I'm keeping the explicit two-argument construction so this is a straight type swap that matches how `PasscodeBinding` does it, with unchanged behaviour: the same cast, and a `ClassCastException` if the layout puts another type under that id. `PasscodeBinding` needs the same swap. `ConfirmEditPasscodePage` reads `keyboard.keyboardView` and must move to `numericKeyboard`. Any other users of `CustomAmountBinding.keyboard` still need a look. A test should confirm that binding the custom amount page gives a keyboard whose root and `numericKeyboard` are the same view found by the keyboard id.